The wallet screen needs to handle a second deposit dialog the same way it already handles the existing deposit and withdraw dialogs. The screen should hear when that dialog succeeds or is dismissed, so the dimming the dialog starts is undone and the screen doesn't stay dimmed.

Today WalletFragment implements DepositeDialogue.OnDialogInteractionListener and WithdrawDialogue.OnDialogWithdrawInteractionListener. That is how it hears back from those dialogs and undoes the dimming they start. WithdrawDialogue's setter takes a WalletFragment directly, so the new deposit dialog's setter probably expects the fragment to be its listener too. I'll follow that pattern: import DepositDialogueTwo and have the fragment implement its listener. An anonymous listener would break the convention the other dialogs rely on.

Both deposit interfaces use the simple name OnDialogInteractionListener, so I qualify each one with its outer class. If their callbacks share a signature, one method body serves both. That only compiles if the return types agree, so I need to check the new interface before relying on it. The fragment still needs the callback bodies and the code that opens the new dialog. A test should confirm that success and dismissal from the new dialog both restore the screen, just as the existing deposit dialog does.